A versioned object can only be looked up by a context and an id today. A caller holding a reference must first resolve it to the context that actually holds the object, often a dependency's. Factories should accept the reference directly, with a throwing lookup and a quiet one that returns null.

The versioned factory base class offers findByPrimaryKey and findQuietlyByPrimaryKey taking a versioning context and an id. A reference, though, is relative to the context it is used from. It may point to an item held by a dependency rather than by that context itself. So every caller has to run Reference.resolve and then read from resolved.getVersioningContext() with resolved.getId(). Reading from the caller's own context with the raw id would miss objects that live in a dependency. I am putting both overloads in AbstractVersionedPOFactory so every versioned factory gets them, rather than having each subclass repeat the same two lines. Some factories, such as the process, web service and exposed value factories, define their own versions with the same signature. Their behaviour should probably stay consistent with the base versions.

The strict overload uses Reference.resolve and then the strict lookup, so it throws when there is nothing to find. The quiet overload uses Reference.resolveQuietly. It returns null when the reference leads nowhere, and otherwise defers to the quiet id lookup, which yields null when the resolved context lacks the object. Whether resolveQuietly accepts a null reference still needs a look. Tests should pin down four cases: a reference into a dependency is found there, the strict call throws when nothing resolves, the quiet call returns null both for an unresolvable reference and for a missing object, and a reference to the context's own item still works.